The wizard's navigation buttons are toggled with bare integers such as 2 for Back, 4 for Next, 8 for Help and 1 for the installed-products View button. This happens across the page handlers and the wizard dialog. Readers have to guess which button each number means, and a wrong number silently disables the wrong button. The calls should name the button they mean.

In this install page handler, the progress setup calls oDlg.setNavButtonState(2, false) and setNavButtonState(4, false) to turn off Back and Next while the install phases run. It then calls disableButtons. Only the nearby comments and usage tell you that 2 is Back and 4 is Next. The same literals are repeated in the root.sh, inst-end, summary and prereq handlers, in the base OiifmGraphicPageHandler default focus button, and inside OiifwWizDialog itself, which also uses 8 and 1.

OiifwNavigationPanel is the class that owns these buttons, so I will refer to its named constants BACK, NEXT, HELP and VIEW rather than define a new set in each handler. That keeps one source of truth for the ids. Adding constants local to OiifwWizDialog would just duplicate them. This file needs the import added. Behaviour must not change, so each constant has to equal the literal it replaces. Checking that in OiifwNavigationPanel is the real verification. A test could assert that after the install page is set up, Back and Next are disabled.